The contact-company callback on the company home screen is out of step with the rest of the screen. It still calls a wait-dialog helper and a tip-dialog utility that the activity and shared code no longer use. It must follow the current helpers, so the spinner always closes and the success tip still shows.

Today `ContactCompanyCallback` closes the spinner through `activity.waitDlgHelper` in `onFinish`, and that runs whether or not the request succeeded. In `onSuccess` it shows the fixed `request_contact_company_result` string through the top-level `showTipDialog` from `app.common.util`. The sibling share runnable for the same activity is moving to `activity.dlgHelper` and to `PushHelper.dataFile`. I'll move this callback the same way, so the screen uses one dialog helper and one utility holder. I won't keep a private wrapper; two paths would keep the inconsistency. `PushHelper` is an unclear name for a dialog utility, but it is what the sibling code already imports.

The `PushHelper.showTipDialog` overload takes more arguments. I'll pass null for the three optional ones and 0 for the last. I still need to check that these defaults give the same plain dismiss-only tip as before, with no title, no listener and no special flag. The response body stays unread.

A test should pin down three things. The spinner closes on both success and failure. A success shows exactly the fixed message. A failure shows no tip.